The pending-signals code, and the call-signal handling around it, reach into the client and the call through single-letter methods such as l(), d(), n() and p(). Nobody can tell what they return or do without tracing them, and the comments have to describe behaviour in terms of those letters. I want readable, descriptive names throughout, with exactly the same behaviour, so this code can be reviewed and maintained.

Today PendingSignalsTask builds the session key from callId plus deviceId and looks up a stored remote description through client.l(). It applies it with setRemoteDescription and removes it through l() only after a successful apply, so a JSONException leaves it stored. Then, only if call.n() is true, it drains the queue from client.d() for that key, skipping a malformed candidate without stopping the rest. For app-to-phone calls it finally calls call.p(). The logic is sound; the problem is only that the letters hide meaning. I will rename rather than add descriptive wrappers beside the old methods, because leaving both would keep the opaque entry points alive. The new names will be getSdpMessages, getMessageQueues, hasQueuedCandidatesValue and startStatsPolling, and the comments will be reworded to match.

The renames have to happen where these methods are declared, probably on MilatroClient and MilatroCall, and at every caller. CallSignalDataHandler, for example, uses i(), b(), j(), c(), a() and f(), and its SignalingMessage import moves to the new package. Tests should pin down that the behaviour is unchanged. A description stays stored when its JSON is malformed. Queued candidates stay queued while the flag is false. One bad candidate does not stop the others from being applied. Stats polling starts only for app-to-phone calls.